The screens that save an edited image capture a view into a bitmap through an unclear helper named IL1Iii_2.I1I, whose name gives no hint of what it does. Calls like this are hard to read and maintain. The capture should go through a clearly named bitmap utility, and behaviour should stay the same.

In FrameTwoActivity the confirm handler hides the sticker icons and captures binding.conOne with IL1Iii_2.I1I. It then restores the icons and saves the bitmap only if it is not null. The class and method names say nothing about what the call does. The same call appears in FrameActivity, LayoutJigsawActivity, PictureFilterActivity, ImageEditActivity and ImageTieZhiActivity. Related loader and filter methods such as GlideImageLoader's ILil and PhotoProcessing.IL1Iii have the same problem. So I'm pointing every caller at BitmapUtils.createBitmapFromView in the easyphotos bitmap utils package. I'm not adding a local wrapper in this project, because one named entry point keeps the callers consistent.

This is only a rename. The captured view, the icon toggling around the capture and the null check before saving all stay as they are. I still need to check that createBitmapFromView exists with a View parameter and returns the same bitmap as before. A test should confirm that saving conOne still produces an image of the same size that includes the stickers, with no sticker icons drawn into it.